The shared base for the purchased and collected Caiyin list fragments has a field named selectedType. It has nothing to do with a type or a selection. It holds the number of items loaded, which goes to the list footer's updateTotals and onLoadComplete. The misleading name makes the paging logic hard to follow. It should be renamed to reflect what it actually holds, consistently across every fragment that uses it.

In this video fragment, selectedType is assigned videoItems.size() after the initial load, and after a later load as well, that time inside a handler.post Runnable. It is then passed as the second argument to listView.updateTotals when the adapter is first created, or to onLoadComplete afterwards. The other fragments use it the same way. After a first load they store the full list size, and after load-more they store only that page's size, which can be 0. Nothing in these places treats the value as a type or a selection, so the name is simply wrong. I'm renaming it to loadedCount. That name covers both meanings, a full count or a batch count, without claiming either one. I'm choosing a plain rename over a split into two fields because a split would change behaviour, and this should stay purely a naming fix.

The field probably lives in BuyBaseCaiyinFragment. Its declaration and every subclass that touches it have to change together, or the build breaks. I still need to search the whole project for any other reader of selectedType. The comments that mention the old name need updating too. Because nothing about the paging values changes, the existing paging tests should pass unchanged. A useful test would pin down that the footer receives the full size after the initial load and the batch size after load-more.